In FadeCutCommand, the StringBuffer that builds the concat filter's input labels has a one-letter name, `t`, that explains nothing. It should get a name that says what it holds, so the filter_complex argument is easier to read and check. The generated ffmpeg command should stay exactly as it is.

Right now the loop over inputPaths adds "-i" and the path for each input. It also appends "[j:0]" to a StringBuffer called `t`. That buffer is then put in front of "concat=n=<nums>:v=0:a=1[out]" to form the -filter_complex argument. From the name `t`, a reader cannot tell that it collects the stream labels, and that stream 0 of each input is taken as audio. I'm renaming it to `inputLabels` and changing the use after the loop to match. I'm doing the same kind of rename of a one-letter local in MediaPlayerRelay.onCompletion.

This is a rename only. The string pieces, the order of the inputs and the n count all stay the same, so ffmpeg gets the same arguments. I'm keeping StringBuffer rather than switching to StringBuilder so that this change touches nothing but the name. A test should check that for two inputs, the filter argument is still exactly "[0:0][1:0]concat=n=2:v=0:a=1[out]", with firstPath first.